The video ad view reads a local video's height, width and rotation with a MediaMetadataRetriever, but it never releases the retriever. Each ad load leaks native resources, and leaks again when reading the metadata throws. The retriever should always be freed once the dimensions are read, whether that succeeds or fails. The size values returned to callers must stay as they are now.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(videoPath), reads the height, width and rotation through NumberUtils.toInt, and returns new VideoParams(height, width, rotation). It never calls release(). The retriever holds native resources, so every call leaks one, and ad views probably get built often. If setDataSource throws on a bad path or a corrupt file, the object is also abandoned without cleanup. The fix is to wrap everything from setDataSource through the return in a try block and release the retriever in a finally block. That covers both the normal return and the exception path, and I keep the existing early-exit checks above it untouched.

I wrap release() in its own try/catch that just prints the stack trace. That way a failure while releasing can't hide the method's result or replace the original exception. Exceptions from setDataSource still reach the caller as before, since I'm only adding cleanup and not changing behavior. Callers don't need to change. A test should check that release() is called exactly once on success and once when setDataSource throws, and that the returned VideoParams keep height first, then width, then rotation.